The message handler accepts any web view, and it only applies its app-page check when that view happens to be a bridge web view. Messages from any other kind of web view go through without the check. Every incoming message should be gated on the page being an app page, so the handler must only work with bridge web views.

Right now CLMessageHandler keeps a plain android WebView field, set through the package-private attach. In handle, the early return fires only when the stored view is a JSCLBridgeWebView and isAppPage is false. If any other WebView is attached, the instanceof test fails, the condition is false, and the message is processed with no app-page check at all. The handler only makes sense with a bridge view, so I am narrowing the field and the attach parameter to JSCLBridgeWebView and calling isAppPage directly. That turns the assumption into a compile-time guarantee. I prefer this to keeping the runtime type check and rejecting other views, because a wrong view should fail when the code is built, not be quietly ignored. The android WebView import is then unused.

One behaviour changes. Before, a null webView failed the instanceof test and the message was processed. Now handle would throw if a message arrives before attach, so I need to check whether that can happen. Callers of attach should already pass a JSCLBridgeWebView, but that still needs a look. A test should pin down that messages are dropped when isAppPage is false and handled when it is true.